The product-detail fragment no longer builds against the shared product-detail code it depends on. The base fragments, intro helpers, option-bar and sticky helpers, web-view listener and several shared types now expose a different API: getters are properties, helper objects are top-level functions, some types have new names, and the intro UI state is generic. The fragment needs updating to this API so the product detail screen compiles and behaves as it does today: same layouts, presenter access, intro observation, error handling, option bar, sticky scrolling and child review and Q&A pages.

Right now the fragment overrides base-class getter methods: `getRootLayoutResId`, `getAboveLayoutResId`, `getContentDescriptionResId`, `getIntroViewModel` and `getPdPresenter`. It reads state through `getState()`. It calls into helper objects with `PDIntroHelper.registerObserve(this, …)` and `LoginAlertHelper.processError(…)`. It treats `TripWebViewListener` as an interface and reads `stickyHelper.offset` as a property. The shared `PDParentBaseFragment` and the helpers around it now declare properties and top-level functions instead, so every one of these call sites fails. The sibling deal and component fragments are moving the same way: they override `introViewModel` as a property and import `registerObserve` and `processError` directly. I follow the same pattern so the three screens stay consistent.

Most of the work is mechanical. Each getter override becomes an `override val … get()` that returns the same backing value. For `rootLayoutRes`, `aboveLayoutRes`, `contentDescriptionRes`, `lazyIntroViewModel()` and the `::presenter.isInitialized` guard, the bodies stay the same. The guard still matters, because the base class can read `pdPresenter` before `createOtherHelpers` assigns the lateinit presenter, and it must get null rather than an exception. `getState()` becomes `state` in the option-bar setup, in the GNB change callback and in the review log data. `isShowOptionBarHandle()` becomes a property read.

Some types move under new names. `DetailType` and `ProdDetailListener` now live under `Screen` and `WebViewHost`. I import them with aliases rather than renaming every use inside the class, so the rest of the file stays untouched. `LoginAlertHelper.processError` and `PDIntroHelper.registerObserve` become top-level imports. `registerObserve` no longer takes the fragment as a separate argument, so it is probably an extension on the fragment or its lifecycle owner. I should check which lifecycle it binds to, so the observer still follows the view and not the fragment instance.

A few changes go the other way or change the types. The sticky helper now exposes `getOffset()` as a method, and `TripWebViewListener` is a class, so the anonymous object needs a constructor call. `isFullCaseTest` is a top-level function that takes `testCaseData`. It is no longer an extension, so both the review and Q&A child factories change. `UiState` is now generic and `isProdValid()` returns a nullable `PDInfo`. So `validProdInfo` takes `UiState<*>` and returns `PDInfo?`. `setPresenterData` still takes a non-null `PDInfo`, so `registerObserve` probably filters out nulls before it calls the data callback. I need to check that, because otherwise an invalid product could reach `presenter.setData`.

In `reloadData` the old `findPdPresenter()` call has no counterpart, so I replace it with a read of `pdPresenter`. That read only evaluates the getter and discards the result. Whether the old call had a side effect that now needs a proper replacement still needs a look. Other files in the feature change in step, among them the deal and component fragments and `ReviewMediaListFragment`. I don't need to touch them from here, but the same property conversions have to land there too for the module to build.

Tests should pin down behaviour, not just compilation. `pdPresenter` should return null before presenter setup and the presenter after it. An intro state whose `isProdValid()` yields null should not reach `setPresenterData`, while a valid one should. `onError` should still finish the screen or show the alert, depending on the action. Opening the option bar should do nothing when the handle is hidden. Scrolling to a section should use the sticky helper's offset. The review and Q&A child pages should receive the same full-case-test flag and review log data as before.